The binding base classes take their binding component as an opaque `c_2` type whose name says nothing about what it is. Constructors should declare it as `DataBindingComponent`, so signatures read clearly and callers and maintainers can tell what argument they pass.

Right now `ColorFinderBaseBinding` declares its first constructor parameter as `androidx.databinding.c_2`. That parameter is forwarded unchanged to `super(1, view, bindingComponent)` on `i_2`. The name `c_2` is unclear, and it hides the fact that this is the data binding component. Its siblings (`ListItemBaseBinding`, `CardBaseBinding`, `SearchListBaseBinding`, `TabbedGridBinding` and others) take the same `c_2` parameter, so the rename has to cover all of them together. Otherwise a subclass such as `ColorFinderBinding` would pass one type into a base that expects the other, and the build would fail.

I only change the parameter type. The `1` passed as local field count, the field assignments and the argument order all stay as they are. Order matters here because several constructors take adjacent parameters of the same type, and those could be swapped without any compile error. In files that use a short-name import, the import has to switch to `DataBindingComponent`. This file uses the fully qualified name, so it needs no import.

Before doing this, I still need to check that `i_2`'s constructor accepts `DataBindingComponent`. I also need to find any remaining callers or subclasses that still pass `c_2`. A compile of all the binding classes, plus one test that inflates `ColorFinderBinding`, would confirm that nothing breaks.